On the order detail screen, a buyer whose order is in state 2 (paid, waiting to ship) gets no "确认收货" (confirm receipt) button. Nothing in the app ever ships an order, so such an order can never be completed. Buyers should be able to confirm receipt from state 2 onward.

Right now OrderDetailActivity builds the buyer's bottom bar from the order state. It offers payment at state 1, a refund request across states 2 to 4, and "确认收货" only when state is 3 or 4. States 3 and 4 probably mean an order that is shipped or on its way. The app has no step that moves an order out of state 2, so a paid order never gets a confirm button and stays stuck. The simplest fix is to treat 2 to 4 as confirmable, matching the refund range, and to update the class comment to say so. Adding a shipping action for the seller would be a larger change that the app doesn't support.

I still need to check that the backend accepts a confirm call on a state-2 order, and that the order list screens offer the same action in the same states so they agree. The ORDER_UPDATE_STATUS broadcast stays as it is. A test should show that state 2 now produces both the refund and confirm buttons, that states 3 and 4 behave as before, and that states 1, 5 and 6 show no confirm button.